The archive download cannot run its stream step. The download coroutine builds its flow from a stream task that does not exist, and this file does not even import FlowCollector. The stream helper should be usable from that pipeline so the archive download compiles and actually fetches video.

Right now this file has one private extension, downloadStream, on FlowCollector<VideoFileData>. It opens a connection to the given URL, emits what it reads, and in its else branch throws FileNotFoundException. FlowCollector is never imported, so the file does not resolve on its own. DownloadVideoCoroutine now builds its stream as `flow { streamTask(this) }`, where `streamTask` is `DownloadStreamTask(streamUrl, streamContinuation)`, and nothing defines that type.

I'll add the import and a small class that takes the URL and a continuation argument and exposes a suspend `invoke` taking the collector and delegating to downloadStream. I prefer this over making the extension public because it matches how the coroutine calls it, and the emitting logic stays private. The caller passes `null` as the continuation and nothing reads it, so it is typed `Any?` and left unused.

The FileNotFoundException still propagates out of the flow. The retryWhen, timeout and catch-to-emit stages downstream then decide what happens to it.

A test should pin down two cases:
- Collecting the task inside a flow builder emits the pieces for a reachable URL.
- The failing branch surfaces as FileNotFoundException to the collector.